When the breakout session ends, every breakout-room object the listener has handed out must be released and forgotten. When a single role loses its handle, only that role's object should go. Today these two cases are written separately, so the list of roles, and which release call goes with each, appears twice. Adding a role or changing how one is released means editing both copies, and they could quietly drift apart. The listener should have a single source for that list. Session end should still release everything unconditionally, and lost-handle checks should keep their current behaviour.

The listener keeps up to five objects: creator, admin, assistant, attendee and data. Each getter and each forwarded event first calls dropLost. That method passes every field through held with its role constant and a release method. held releases the object and returns null when the object exists and BOController reports a zero handle for that role. Otherwise it returns the object unchanged. onBOSessionEnded does not use any of this. It has its own sequence of null checks that call release on creator and data and resetBoHandle on admin, assistant and attendee, and then it sets all five fields to null.

The behaviour is right, but the pairing of role and release method is written in two places. If someone adds a role or swaps BOCreatorImpl::release for a different teardown, nothing forces the session-ended branch to change too. A mismatch would leave an object that still receives events, or that never gets released.

The obvious shortcut is to have onBOSessionEnded just call dropLost. That is not equivalent. When the session ends, the engine may still report nonzero handles for some roles, so those objects would survive. The session-end rule is "drop everything", not "drop what lost its handle". So I will give held a boolean that forces the release, and turn dropLost into a drop method that takes the same flag and passes it through. The getters and the other event callbacks call drop(false), and onBOSessionEnded calls drop(true). The alternative of a separate releaseAll method would just bring the duplicate list back under another name.

Edge cases. A null field stays null, because held only acts when current is non-null, just as the old null checks skipped absent objects. Release order stays creator, admin, assistant, attendee, data, matching the old sequence. Because the condition tests sessionEnded first, the || short-circuits and getHandle is not called at all once the session has ended. The old onBOSessionEnded never consulted the controller either, so no new engine call is introduced on that path. The comment about callers still holding objects that then answer false or null belongs with the shared method now, since it describes both paths. I will fold it into drop's doc comment.

Apart from renaming the call sites in the five getters and the event callbacks, nothing else in this class needs to change. The made helper and the getters' re-creation logic stay as they are. Other files do not depend on dropLost as far as I can tell, since it is private, but a quick search will confirm that.

A test should pin down a few things. After onBOSessionEnded, every previously created object has had its release or resetBoHandle called exactly once. Fields that were never created cause no calls. A later getter returns a fresh instance rather than the old one, provided the engine gives a handle. Events arriving after session end do not reach the old objects. With the session still running, an object whose role handle has dropped to zero is still released on the next getter or event, while objects whose roles keep their handles are left alone.